The default bindings for the commander panel key and the ship ability key are wrong. They should default to the 9 key and the Y key, as they did in the legacy mod. Players should get working defaults without rebinding anything in the controls menu.

CommanderPanelClient.init builds its KeyMapping with the literal 10 as the default key, and BondClient.init does the same with 21. Those numbers are the old LWJGL2 keyboard codes: 10 is the 9 key and 21 is Y. KeyMapping expects a GLFW key code, though, so the raw integers are read in a different numbering and the defaults do not land on 9 or Y. The fix is to pass each legacy code through the conversion in the legacy Keyboard class, Keyboard.toKey, so the legacy value stays visible at the call site and the mapping lives in one place.

Hardcoding GLFW_KEY_9 and GLFW_KEY_Y would also work. But other ported code probably still carries legacy codes, so a shared translator scales better and keeps the two sites consistent. Both registrations need the same treatment and the same import. A client start test should assert that BondClient.KEY.getKey() equals GLFW_KEY_Y and that CommanderPanelClient.KEY.getKey() equals GLFW_KEY_9. It should also check that both mappings appear in the options' key mappings.